The settings screen always shows the privacy, terms and log-in rows, whatever the app's data-collection, ad and subscription state. These rows should appear only when the state the settings view model exposes says they apply, and they should update live when that state changes. Users should not see options that do not apply to them, and the screen must stay consistent with the view model.

Today the settings binding watches ten live values, indices 0 to 9, and the constructor passes 10 to the ViewDataBinding superclass. `privacy` and `terms` only get their text from `strings`. `login` only swaps between `settings_log_out` and `settings_log_in` based on `getSubscriptionState()`. Nothing hides these rows, so they always show. The view model probably already exposes `getDataCollectionEnabled()`, `getPersonalisedAds()` and `getShowAdsSettings()`, but that still needs a look.

I'll follow the pattern `cmp` already uses. Each row gets a `watch` call with its own new index, 10, 11 and 12, and a `Boolean.TRUE.equals` check that picks VISIBLE or GONE. Because the indices go up to 12, the count passed to the superclass has to become 13, or the new watches fall outside the observer slots. A null or unset value hides the row, so the rows stay hidden until the view model posts true. That matters for the test: SettingsTest taps "Terms of use" and expects the terms WebViewFragment to open. Its stub feeds must therefore leave `getPersonalisedAds()` true, and I should check that this pairing of flag to row is the intended one. The log-in label logic stays as it is.